The add-on jobs test checks only the appliance's own tools. Running the tools command against a service processor target such as ipmi-node01 goes untested. That target now gets its tools from its connection's profile and flags, so this needs coverage to catch regressions. The test should also assert which tools that SP target reports.

Right now toolsAndToolSetup runs "tools", collects the avctTool field of each returned map into a list, and compares the list's string form against the five appliance tools. I want a second assertion that "tools ipmi-node01" yields just devSSH. If I copy that loop a second time inside the test, I get the same four lines twice. So I'll pull the loop into a private static helper that takes the command and returns the joined list text. Both assertions then read as one line each. The ordering in the expected string matters, because it reflects the order the job returns the tools in.

The SP's tool list depends on its connection's profile and flags, which come from the units file. Other tests are moving toward the units file carrying the discovery's extended properties, and away from rediscovering targets at runtime. So the expectation of exactly devSSH probably rests on that fixture data and still needs a check against it. The comment above the test should also mention the SP's tools. The enroll and pre-auth tool setup steps stay unchanged after the assertions.